The installed-app check on AppConstant, which the share dialog in the latest contract history screen uses, is being replaced project-wide by a helper with a different name. The Kakao, WeChat, Moments and Telegram share callbacks here still call the old name, so this screen will not build once the old name is gone. It needs to use the new check while keeping the same gating behaviour. Sharing should still happen only when the target app is present.

In the share dialog opened through CustomDialog.showShareContractDialog, each callback first asks AppConstant.isPackageInstalled whether the target app is on the device. onKakaoShare checks "com.kakao.talk", onWechatShare and onFriendCircleShare check "com.tencent.mm", and onTelegramShare checks "org.telegram.messenger". Only then does it call the matching ShareUtils method with the bitmap. The same helper is used elsewhere too: the Facebook login, the home and contract-history share dialogs, and invite sharing. Those call sites are all moving to AppConstant.isAppInstalled, so this fragment has to move with them or it breaks the build.

I'm keeping this to a call-site rename. The arguments stay getActivity() and the same literal package names, and the share bodies and their PlatformActionListener callbacks stay as they are. I'm not bundling any other cleanup here. Before switching, I still need to check that isAppInstalled has the same contract: true only when the package is present, and no new side effects such as opening a store page. I also need to see how it treats a null context, because getActivity() can be null if the fragment is detached while the dialog is still up. The fallback branch, probably the share_tip toast as in the sibling screens, stays unchanged.

No other code in this class depends on the old name. I'll grep the project for any remaining isPackageInstalled callers. A test should pin down that each of the four callbacks reaches ShareUtils only when the mocked check returns true for its exact package string, and does not reach it when the check returns false.